The main-screen "today" list item binding, along with several other hand-maintained binding classes, no longer builds. The arc progress view has moved to a different package. The visibility helpers are now extension functions on View rather than two-argument functions. The click-listener interface the binding implements now declares its callback under a different method name. Separately, these bindings do not answer the generic variable setter, so code that assigns the view model by its BR id has no effect. I want these bindings to compile against the current code and to accept the view model through that generic path.

Right now this binding imports ArcProgressView from life.simple.view. It calls setVisibleOrGone(view, flag) and setInvisible(view, flag) as two-argument functions from life.simple.util, and it overrides onClick(viewId, view) to forward to onClickListener. Each of these now disagrees with the code around it. The view lives in life.simple.screen.main.view, and the helpers are extensions on View. The OnClickListener.Listener contract the class implements expects the callback as _internalCallbackOnClick, so the onClick override no longer overrides anything and the class fails to compile. The other binding classes in this batch share the same drift: the header, profile, legacy actions, chats banner, profile setup and chat bot intro bindings.

The fix is mechanical and keeps behaviour the same. The lock overlay, the left and right icons and the progress arcs take the same boolean flags, only through receiver syntax. The dirty-flag masks stay as they are, and so does the call order. setProgress still runs after the visibility calls. I rename the click override instead of adding a bridging onClick, because a leftover method with the old name would only confuse anyone reading the dispatch. The body still just calls onClickListener(viewId).

The binding also lacks a setVariable override, which is why assigning by BR id does nothing. I add one that matches life.simple.BR.viewModel. When it matches, it casts the value to MainScreenViewModel?, calls setViewModel and returns true. For any other id it returns false. Because the cast is nullable, passing null clears the model and does not throw. A value of the wrong type would throw ClassCastException, which matches what callers of the generated setters would expect. Each sibling binding gets the same shape with its own view-model type. Those are MainScreenViewModel, ProfileScreenViewModel, ProfileSetUpViewModel and ChatBotIntroViewModel, with the Java ones using an explicit cast. Other bindings not in this batch probably need the same review.

A test should check three things. setVariable with BR.viewModel returns true and leaves the binding's view model set. An unrelated id returns false and leaves it untouched. Invoking the click callback with a view id forwards that id to onClickListener.